IcsDatePicker passes bare integers wherever it works with its Calendar objects, such as 1, 2, 5 and 6 for the fields and 0 and 11 for months. To see which field or month is meant, a reader has to recall java.util.Calendar's numbering, so the wheel-wrapping, range and min/max checks are hard to review and easy to get wrong. Every one of these calls should name the Calendar field or month it refers to, so the code reads on its own. Behaviour must stay exactly the same: the same dates, ranges and wrapping as today.

Throughout IcsDatePicker the Calendar calls use raw numbers. The value-change listener calls tempCalendar.getActualMaximum(5) and add(5, ...) for the day wheel and add(2, ...) for the month wheel. It calls set(1, newVal) for the year and then setClampedDate(get(1), get(2), get(5)). The init path sets defaults with set(startYear, 0, 1) and set(endYear, 11, 31). setMinDate and setMaxDate compare get(1) and get(6). updatePickerRanges uses get and getActualMinimum/Maximum with 1, 2 and 5. The comments beside this code already speak of "day", "month" and "Jan 31", so the numbers and the prose describe the same thing in two different vocabularies.

The mapping is fixed by java.util.Calendar. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, JANUARY is 0 and DECEMBER is 11. Because these are compile-time constants, swapping each literal for the named field gives identical bytecode behaviour. That is the point: the task is a readability change, and every replacement has to map exactly. The easy mistakes are mixing up DAY_OF_MONTH (5) with DAY_OF_WEEK (7), and taking 6 to mean a day-of-month field when it is DAY_OF_YEAR. The min/max equality check compares year plus day-of-year, and it must stay that way.

I am not converting the month-wheel comparisons in the listener (oldVal == 11 && newVal == 0, and the reverse). Those compare picker wheel values, not Calendar fields, even though they happen to match Calendar month indices. Writing Calendar.DECEMBER there would suggest a coupling to Calendar that the wheel does not really have. The same reasoning applies to dayPicker.setMinValue(1) in the unbounded branch, which is a wheel bound. I also leave monthCount = getActualMaximum(Calendar.MONTH) + 1 as an expression. Only the field argument changes, because the comment above it explains the +1 for a 12-month Gregorian calendar.

I could have added local static aliases or a small helper such as a getField wrapper. Using Calendar's own constants is better: readers already know them, and it adds nothing new to the class. Calendar is presumably already imported, since the class declares Calendar-typed fields, but that import needs a check. I also want to look for any remaining bare field literals elsewhere in the file, for example in parseDateInto or localizeCalendar, so the class ends up consistent.

For edge cases, I need to make sure the two-argument set(field, value) calls and the three-argument set(year, month, day) calls are told apart. In set(startYear, 0, 1) only the month argument becomes JANUARY. The day literal 1 and 31 are plain day numbers and stay as they are. The wrap logic around maxDayOfMonth and the month rollover keeps its exact conditions.

A test should pin down that behaviour has not changed. Turning the day wheel from 31 to 1 on Jan 31 should land on Feb 1. Turning the month wheel from 11 to 0 should roll the year forward. Adding a month to Jan 31 should clamp to the end of February. The default min and max should be Jan 1 of startYear and Dec 31 of endYear. setMinDate with the same day should return early. getYear, getMonth and getDayOfMonth should report the current date correctly.